The "my courses" screen (J38) has no tests. That screen has a studying tab, which is paged, and a studied tab, both built from what the course player records when a course is started or finished. The profile page's 课程 and 文章 tabs have no tests either. What's wanted are Robolectric tests that run these screens against the test server and check several things: the lists fill in, the most recently touched course comes first, and tapping a row opens the right lesson or article with the expected extras. This matters because these views have no coverage at all, so a regression in ordering, paging or navigation would go unnoticed.

The shared test helpers can already do several things. They launch activities, follow the next started intent and click list rows. They read the logged-in user back from user/getInfo, and they activate cards on the server. None of them deals with a ViewPager of fragments, and none records course progress. MyVideoActivity and IntroduceActivity both show their lists inside fragment pages. A fragment's view only exists once its page becomes visible, and the list only fills in after the server answers. So a test cannot just look up R.id.lv_course on the activity.

I will add a helper, page, that sets the pager's current item, idles the main looper, and returns the view of the fragment the FragmentPagerAdapter holds at that position. I cast to FragmentPagerAdapter because these screens probably use one, and that needs checking. A second helper, listOf, finds the list by id and waits on TestServer.idleUntil until the adapter exists and holds exactly the expected number of rows. An exact count is better than "non-empty", because it also pins paging. With 22 started courses, the studying tab's first page should hold 20. A third helper, learn, posts course/edit with the id and status using a given token. It mirrors what the course player sends, so the test can set up start and finish records without a real player. I also want a pullUp helper for a later test of the next page. It selects the last row, then sends a down, a move and an up touch to the list's parent. This assumes the parent is the ELRefreshLayout, which still needs confirming.

The new MyVideoActivityTest starts courses 1 through 22 and finishes course 2. It then expects course 22 first among the studying rows, exactly one studied row, and that row to open CurriculumDesActivity with course id "2" and its media extras. IntroduceActivityTest gains a test for the courses page at index 1 and the articles page at index 3 for user 3. Its header comment no longer scopes J36 to the 简介 tab.